On the job details screen, the bid countdown keeps running after the user leaves the screen. Its ticks go on updating views of an activity that has already been destroyed, which wastes work and risks crashes. The countdown should stop when the screen is torn down. Also, the regular font is applied to the wrong price-done label, so the first one keeps the default typeface.

Right now, when the bid has not yet closed, the activity starts an anonymous CountDownTimer. Its duration is fechaFin's time in millis minus the current time, and it ticks every 1000 ms. Nothing holds a reference to that timer, so onDestroy can't stop it. onDestroy only calls mPresenter.dropView() and then super.onDestroy(). The timer therefore keeps firing onTick (and probably onFinish) against a dead activity and its views. It also keeps the activity reachable until the countdown ends. I'll store the timer in a field, bidTimer, and cancel it in onDestroy after dropView and before super.onDestroy(). The null check matters because the timer is only created in the branch where the bid is still open, so on many screens it is never set. Cancelling in onDestroy rather than onPause keeps the countdown live while the screen is only briefly hidden. If that code path can run more than once per activity, an earlier timer would be overwritten without being cancelled. That is worth a look, but it is outside this fix.

Separately, in onCreate the Hurme regular typeface goes to tvPriceDone.get(1) when it should go to get(0). I'll correct that index. A test should destroy the activity while a bid is open and check that no further ticks touch the views. It should also check that destroying with no timer doesn't throw.